Tapping install on a downloaded APK fails on Android 7 and newer, because the installer is handed a raw file path. Installation should work again on those versions: the package installer must be able to open the file. Older Android versions should keep working as they do now.

Right now `installApk` in `DeviceInfoUtil` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(File(filePath))`. It uses the APK MIME type. From Android N onward, passing a `file://` URI to another app is rejected, so the installer never gets the package. The cure is to share the file through a `content://` URI from `FileProvider`. The intent must also carry `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. I gate this on `Build.VERSION.SDK_INT >= N` and keep `Uri.fromFile` for older devices, which still accept it.

The authority I use is `context.packageName + ".FileProvider"`. The manifest provider entry and its paths XML still need a look: the authority must match exactly, and the paths must cover the APK download directory, or `getUriForFile` will throw. A Robolectric test should write a small file into the APK directory and start the install from an `Activity`. It should then check the started intent:
- the MIME type is the APK type,
- the scheme is `content`,
- the data ends with the file name,
- the read-grant flag is set.